The shared three-view binding holder, used across many fragments, adapters and bottom sheets, has an opaque name, `v_2`. So does its service-stub factory, `c`. A reader cannot tell what the type is or what that call does. Each usage should read clearly, with the same behaviour and binding layout everywhere.

In this Z-Wave pattern fragment, `binding` is typed as `v_2`. It is built from the root LinearLayout, the button, the pattern RecyclerView and the CyberixSpinner progress view, with the discriminator 11. The name says nothing about what it holds. Other places use the same class with other views and discriminators: 15 in WifiIRCAddedFragment, 6 in DevicePhrasesBottomSheet. Some read positional fields like `binding.c` or `binding.e`, and others call `v_2.c(...)` to bind a service stub. So the class is a generic holder keyed by an int, and its name should say that.

I am renaming the class to `ThreeViewBinding` and its static `c` to `bindServiceStub`. I am not splitting it into one class per layout, which would mean touching every constructor and field read. Here only the import, the field type and the constructor call change. The argument order and the 11 stay as they are. Every other importer has to switch in the same pass, or the build breaks. I have not looked at the fields `c`, `d` and `e` yet. What matters to check is that the project compiles and the fragment still inflates and binds the same views.